On the operator multi-select screen, searching by name only matches names whose letters already appear in upper case. Letters stored in lower case in a name are never matched, whatever the user types. Search should ignore case entirely. Also, typing into the search box or touching the side letter bar before the operator list has loaded should do nothing, not crash the screen.

In filterData, each operator's getNAME() is tested with indexOf against the upper-cased input, but the name itself is left as stored. Typing "ab" becomes "AB", which never matches a name stored as "ab" or "Ab". The existing comment only promises the upper-cased behaviour, so I rewrite it too. The cleanest fix is to upper-case both sides before indexOf. I keep the indexOf-based substring test rather than moving to a locale-aware or regex match, so behaviour stays close to what it is. A test should check that lower-case, mixed-case and upper-case names are all found by input in any case, and that the empty-input branch is unchanged.

While I'm here, two callbacks can probably fire before data arrives. The search box's text listener calls filterData, which iterates beans and relies on adapter. The sideBar listener calls adapter.getPositionForSection. If either field is still null, these throw. I add early returns for those null cases rather than initialising empty collections, because I'd still need to check where beans and adapter are first assigned. A test should pin down that typing or touching a letter before loading leaves the list untouched.